In the hobby list adapter, `onBindViewHolder` casts its holder to a local variable named `h`. A single-letter name makes the bind code harder to read and scan, especially next to `holder`. Rename it to something descriptive so the method reads clearly. Behaviour must stay the same: same text, background, colours and click handling.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ItemHolder` and keeps it in a local called `h`. It uses `h` to set the item name from `data.get(position)`. It also picks `bg_hobby_selected` with 0xFF1EB4FF or `bg_hobby` with 0xFF333333 based on `isChecked()`, and it attaches the click listener to `h.itemView`. Nothing is broken; the name is simply cryptic. I'm renaming the local to `itemHolder`, which says what it holds and sits clearly apart from the `holder` parameter.

This is a pure rename inside one method, so every use of `h` in the method has to change: the text, both background and colour branches, and the `itemView` listener. I also need to check that the rest of the listener body, beyond what I'm editing, doesn't still refer to `h`. If it does, the code won't compile. The comments about both branches resetting state and the bind-time position stay accurate. No behaviour changes, so no new test is needed. Existing checks that selected items show the highlighted style and plain items the default style should still pass.